Live weather searches send the wrong coordinates when the device's default locale uses a comma as the decimal separator. The longitude and latitude text then no longer parses or scales to micro-degrees as expected, so those users get bad or failed results. Coordinates should format the same way in every locale. Separately, the reader behind the HTTP response text should always be closed, including when reading fails.

In the inavi weather search paths, LiveSearchLib builds a DecimalFormat with the pattern "#.######" and formats ptWgsDegCurrent.x and .y. It then turns the six-decimal string into an integer of about micro-degrees, truncating toward zero. DecimalFormat takes its symbols from the default locale. Under a locale like German or French, 127.0276543 comes out with a comma, and the later scaling no longer gives the number the comment describes. The pattern itself is fine; the locale-dependent separator is the fault. So I construct both formatters with DecimalFormatSymbols for Locale.US and keep "#.######". I prefer that to string-replacing commas afterward, because the grouping symbol could differ too and a replace is fragile. Both call sites share the same logic, so both need it. A test should set a comma locale as the default, format a known coordinate, and expect the dot-separated output and the matching integer.

The response reader path clears the buffer on a read error and returns it, but br is never closed on either path. I add a finally block that closes br and ignores an IOException from close, so the read-error result stays the empty buffer. I still need to check that br is always non-null when the finally block runs.